The booking additional info class goes by two names. There is `AdditionalInfo` and a typealias `AdditionalInfo2`, and most callers use the alias. Code should refer to the class only by its real name, `AdditionalInfo`, so the confusing duplicate name can go away.

In this mapper, `PrebookBookingInfo.toTripInfo()` imports `app.booking.AdditionalInfo2` and builds one from the first service's `onRide`. It maps `pickupFlightDesignator` to `flightNumber`, plus the pickup sign and notes. `AdditionalInfo2` is only a typealias for `AdditionalInfo`, described as "the name most callers use". The alias is being dropped, so this file has to switch its import, return type and constructor call to `AdditionalInfo` or it won't compile. I'm renaming rather than keeping the alias for compatibility because the point is one name. Since the two are the same type, behaviour doesn't change.

The same switch has to happen everywhere the alias is used. That includes the edit view interface and activity, the flight validation repository's `validPrefix`/`validSuffix` calls, `BookingDetails2`'s field and parcel reading, the booking input builders, and the SDK stub test. A full build is the real check. Existing mapping tests for `toTripInfo` should pass unchanged.